Wallet results (balance, discount cards, coupons, magic card recharge, convertible red packets) reach PropertyStore only because the wallet action is treated as an order action. Wallet actions should be their own kind of event, delivered to PropertyStore and its listeners without sharing order routing.

Right now PropertyAction extends OrderAction, and its Builder extends OrderAction.Builder. PropertyStore.onEvent takes OrderAction, so wallet events arrive there only through EventBus event inheritance. The coupling also works the other way: any OrderAction posted anywhere gets dispatched into PropertyStore's switch on type. Wallet and order flows end up sharing one event channel, and their type codes probably collide. I want PropertyAction to extend Action directly.

Once it no longer inherits from OrderAction, it needs its own getData and getType accessors, plus a Builder that keeps type and data and offers bundle and build. That keeps the PropertyAction.type(code).bundle(key, value).build() call pattern intact, and data is never null. PropertyStore's onEvent and its import then switch to PropertyAction. The test should check that what the wallet creator posts as PropertyAction reaches PropertyStore and notifies its listeners. I should still look at whether any other subscriber relied on receiving these actions as OrderAction.